In the switch inside MainActivityRunnable's run method, many cases begin by copying MainActivity.DEFAULT_STATE into a local (defaultState, defaultState2, and so on up to defaultState8) that is never read afterwards. These leftovers clutter every branch, trigger unused-variable warnings and make readers wonder whether the value matters. The switch should be tidied so each case contains only the work it actually does, with no change to logging, permission requests, toasts or UI updates.

Right now cases 2 through 9 each start by assigning MainActivity.DEFAULT_STATE to a final local named defaultState or defaultState with a numeric suffix, and nothing in those cases ever uses it. The real behaviour follows: logging events like "overlay_guide_skip" or "overlay_intro_go" through CoroutineIntrinsics.logEvent, calling OverlayHelper.requestOverlayPermission, refreshing usage texts and making overlayDialog visible, showing a toast, or, in case 2, reading session prefs via PokerHands.getSessionPrefs. The locals are pure noise.

I'm simply deleting these declarations. The question is whether reading DEFAULT_STATE has a side effect I'd lose. If it is a compile-time constant the read is inlined and does nothing; if it is a plain static field, the read could at most trigger MainActivity's class initialisation, but activity is already a MainActivity instance here, so that class is initialised anyway. Either way the deletion changes nothing observable. I could instead keep one shared local above the switch, but nothing needs the value, so that would just move the clutter. I still want to glance at cases 0 and 1 and the rest of case 2 to check none of them reads these names; since each is scoped to its own braced case block, nothing outside can reference them, and the compiler would flag any reference inside.

No other file needs touching. A test, if any, should confirm each case still fires the same logEvent name and the same permission, toast or dialog action as before, which a run through the cases with a mocked activity would pin down.